Players' inventory previews come out with red and blue swapped when they reach other clients: something red on the sender shows up blue for the viewer, and blue shows up red. The preview should show the sender's real colours. The existing test currently expects the swapped result.

Where the sender builds the preview in InventoryScreenPreview, it passes image.getPixel(sx, sy) straight into InventoryPreview.encode. The comment there calls this the ABGR pixel, but getPixel gives ARGB, so encode reads the red and blue channels from the wrong places. InventoryPreviewTest has been asserting the swapped output all along. It expects 0xFF0000FF at (0,0) and 0xFFFF0000 at (1,0), which is probably just the inverse of the colours the test draws. I will convert ARGB to ABGR at the sender, using Integer.reverseBytes(...) >>> 8, before calling encode. I will not touch encode or accept. They share the two-byte, high-byte-first layout, and changing them would mean updating both ends. The shift leaves the top byte as zero instead of alpha. That probably does not matter because the two-byte encoding likely never carries alpha, but I still want to check how encode handles that byte.

In the test, the texture on the receiving host should show red at (0,0) and blue at (1,0), read back as ARGB. I will add assertion messages that say which colour each pixel is meant to be, so a future channel mix-up is easy to spot.